The clothing shopcart base activity no longer builds against its collaborators. The product, order-preview and setting fragments, the shopcart setting object and the fragment transaction call now expose their members differently. The activity should compile again while still handing the presenter to all three fragments, showing the search fragment on demand and syncing price history for the chosen customer, with no change in behaviour.

Right now `ClothingBaseShopcartActivity` assigns `presenter` as a property on `productFragment`, `orderPreviewFragment` and `settingFragment`. It passes `searchFragment as Fragment?` to `replace`, and it reads the customer id through `shopcartSetting.getCustomerId()`. The fragments probably now offer the presenter only through a `setPresenter` function rather than an assignable property. The shopcart setting probably exposes `customerId` as a Kotlin property, so the getter call no longer resolves. `replace` also wants a non-null `Fragment`, so the nullable cast has to become `as Fragment`.

I'm adapting each call site to the new shapes and leaving the logic alone: same three fragments, same order before `dealPlaceOrder()`, same "SearchFragment" tag, and the same `PriceHistoryRequest` built with the customer id. Something has to replace the nullable cast. If `searchFragment` were ever null at that point, `as Fragment` would throw right there instead of inside the transaction, which is probably fine because the branch around it sets up the fragment first. That still needs a look.

Related call sites must follow the same API shifts. `isShopcartEmpty` is now called as a function in the Sale activity, and `negativeNumberEnable` now takes the `PriceDiscountCondition` as an argument. A test should confirm that every fragment receives the presenter and that the price sync request carries the customer id from the setting.